A user's post list on the profile ignores the sort and date range that are asked for. Both the image grid and the list mode always come back newest-first with no date filter, so choosing "popular" or a date range on someone's profile changes nothing. Both views should honour the requested sort and dates. Also, a successful response with no body currently shows up as an empty list, which hides the problem; it should be reported as a failure.

Right now IdTimelineLoader.loadTimeline receives sort, startDate and endDate but throws them away. It hard-codes DefaultSortType.NEWEST.raw and passes null for both dates to the user-postings call. CategoryTimelinePresenter does the same in its getUserPostings call. The base class doc even says that the subclasses ignore sort and the date range. So the backend never sees what the user picked. The fix is to pass the caller's sort through unchanged and to format the dates as strings the endpoint accepts.

For the dates I build a SimpleDateFormat from DomoApi.DATE_FORMAT with Locale.US. That way the loader uses the same pattern as the API layer, not one I make up locally. I pin the locale because digits and month names must not vary with the device. A null date stays null through a safe-call let, so "no bound" still means no filter. The presenter gets the same formatting, and it probably needs its own dateFormat, which is worth checking. The DefaultSortType import is no longer needed in either file, and the base class doc has to drop its claim that sort and dates are ignored.

I am also tightening the response handling. A successful status with a null body() now goes to failure instead of coming back as an empty list. Null data inside a present body still reports an empty list. A test should cover the new behaviour for both the grid and the list mode: with sort "HOT", a voted post should come before a newer post with no votes.